The track-info callbacks reach into their owning Audio activity through opaque static helpers such as `Audio594036.access$5300`, `access$5100` and `access$5500`. A reader cannot tell what these calls do. The callbacks should instead call clearly named owner methods, so the track-info dialog flow is understandable and maintainable, and its behaviour must not change.

At present `TrackInfoDialogLoadCallback.onLoaded` removes dialog 3 and calls the static `access$5300`. It then fills in the `trackInfo*` fields and calls `access$5100`. After that it sets `showingTrackInfo` and calls `access$5500` before showing dialog 2. From what they are used for, these helpers probably reset the track info, refresh its view and update the dialog. I give them matching names on the owner: `resetTrackInfo`, `refreshTrackInfoView` and `updateTrackInfoDialog`. The callbacks call them directly instead of going through numbered static bridges. The order of the calls stays exactly as it is. That includes the fallback runnables, where the dialog update deliberately runs before the fields are assigned. I reword their comments to use the new name but keep that difference.

The same renames apply to the 593685 variants and their fallbacks. The owners need these methods reachable from the callbacks, and any other callers of the old accessors still need a look. A test should confirm that a null-metadata load still shows dialog 2 with empty artist, album and year, and the item's title and description.